Local variable and parameter names in the Wi-Fi settings screen are inconsistent and awkward. Examples are netWorkInfo for a WifiNetwork and listNetWorkinfo for the scan list, and other activities have the same problem. The names should read clearly and match the types they hold, so the code is easier to follow. Behaviour must not change.

In SettingWifiActivity, configureWifi takes a WifiNetwork parameter named netWorkInfo and passes it straight to ConfigureWifiTask. The scan method stores the result of WifiNetwork.fromScanResults in listNetWorkinfo and hands it to WifiListAdapter. Both names have mixed casing and mention "info" although the type is WifiNetwork. I am renaming them network and networks. The same kind of cleanup is happening elsewhere, for example aList and mBundle in TabFishActivity.

This is a pure rename of local and parameter names. Nothing public changes, so callers of configureWifi are unaffected and the argument order stays the same. The raw ArrayList type and the read of scan results right after startScan are left as they are. Changing the scan timing would alter behaviour, and both are outside the scope of this work. I only need every use inside each method to follow the new name. Compiling proves that, and the existing Wi-Fi configure and scan flows should behave exactly as before.